Click handlers in the main screen have to cast each adapter item to Child or Role before reading or setting its fields, and the attendance screen does the same with ResponseKehadiran. These casts are noise and hide the item type. Item access should read and write fields directly, without casts.

Today the child click handler casts childAdapter.data[position] to Child twice, once to set isChecked and once to save the id through preferences.saveChildId. The role handler casts roleAdapter.data[position] to Role before passing its role to saveStatus. The casts are needed only because the adapter's data list is probably typed too loosely. Once the adapter base class exposes a data list typed to its item, the casts are redundant and can go. Behaviour does not change: the same item is marked checked, the same id and role are saved, and notifyDataSetChanged still runs.

This depends on the shared adapter base, probably BaseAdapterItemReyclerView, being generic over its item type, with childAdapter and roleAdapter declared with Child and Role. I still need to confirm that. The attendance screen gets the same cleanup for ResponseKehadiran. The id!! and status!! assertions there stay as they are. A test should check that tapping a child saves that child's id and that tapping a role saves that role.